When I type a word quickly into the search box on the home tab, or into the box on the search tab, the suggestion list can stay stuck on an earlier prefix. For example, typing "note" fast may leave suggestions for "n" or nothing at all until I type another key. Once typing pauses, the suggestions should reflect the text actually in the box, so the list never lags behind what I typed last.

Both fragments throttle suggestion requests on timing alone. In IndexFragment, getSuggest sends a request only if more than 500 ms have passed since the previous call, and it resets beginTime on every call. SearchFragment's watcher does the same inline. A burst of keystrokes therefore sends a request for the first character at most. The final text gets no request, because nothing fires after the user stops. Checking `> 500` makes the edge worse, since a call at exactly 500 ms is still refused. My plan is to keep the existing throttle and, after each change, schedule one deferred re-run 500 ms later with postDelayed on the edit text. Each new change cancels the pending run first, so only the last text is handled once typing pauses, and the comparison becomes `>= 500` so that deferred call passes. For SearchFragment, the deferred run calls the watcher's own afterTextChanged with the current text, which means keeping a reference to the watcher. The pending callback also has to be removed in onDestroyView so it cannot fire on a torn-down view. The existing suggestKey check still stops a repeat request for the same key.

The tests type "n", "no", "not", "note" in quick succession on each screen, let real and looper time pass 500 ms, and expect the suggestion rows to begin with "note" and "note in Notebooks". On the home tab, the test first touches the box, probably to enter edit mode.